In the deep junk file clean screen, the scan tasks carry misleading names. The task that scans download files and the task that scans APK files both keep their listener in a field named after "large files", although neither one scans large files. The cache-size comparator also uses opaque argument names. Anyone reading the completion callbacks has to work out which listener type is actually involved. The code should be renamed so each name matches what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the cleaning screens.

Today ScanDownLoadFiles takes an OnScanDownloadFilesListener, and ScanApkFiles takes an OnScanApkFilesListener. Both store it in a private constructor property called mOnScanLargeFilesListener. Each onPostExecute null-checks that field and forwards the result to onScanCompleted: an Array<File>? for downloads and a MutableList<ChildItem> for APKs. The name probably comes from a shared pattern with a large-file scanner. It now reads wrongly and suggests both tasks report to the same kind of listener.

I'll rename each field after its own listener type: mOnScanDownloadFilesListener in the download task and mOnScanApkFilesListener in the APK task. I'm keeping them as separate, type-specific names rather than one generic mListener. Each inner class has exactly one listener, and the type-specific prefix matches the existing m-prefixed style while making the callbacks readable on their own. The only uses of these properties are their own onPostExecute bodies. Since they are private constructor properties of private inner classes, the rename stays inside the file. Call sites pass the listener positionally, probably, so it is worth a quick check that none uses a named argument for the old parameter name.

In the cache sort, the anonymous Comparator's compare(arg0, arg1) becomes compare(first, second). The existing comment explains that the arguments are swapped to order by cache size from largest to smallest. With meaningful names, Long.compare(second.cacheSize, first.cacheSize) makes that reversal visible at a glance. The argument order must stay exactly as it is. Flipping it during the rename would silently turn the list ascending, so that is the one spot to read carefully.

No logic, null handling, or result types change, so behaviour stays the same. A test, if any is worth writing, should pin down the cache list's descending order by cacheSize, including equal sizes. It should also check that each scan task still delivers its result to its listener and tolerates a null listener without calling anything.